On the pay screen, typing only "." as the other amount and pressing submit is not refused the way other bad amounts should be. It should show "请输入有效金额" instead of probably failing or going ahead, because a lone dot is an easy slip on a decimal keypad.

In PayActivity, tapping select_other_tv opens a popup with et_account and confirm_tv. The entered text then feeds the submit on submit_tv. My guess is the amount check only looks for empty text. "." is not empty but is no number, so turning it into a number probably throws, or leaves a bad amount behind. A decimal input type on the EditText still lets a single dot through, so tightening the field alone will not help. Instead I want submit to decide: if the text does not parse to a usable amount, show the "请输入有效金额" toast and stop. Inputs like ".5" or "0." parse, and whether they pass is up to the existing amount rules. I still need to check whether confirm_tv converts the value early, since that conversion would need the same guard.

The test drives the real flow. It logs in and builds PayActivity for item(mine(), 4). It taps select_other_tv, idles, and takes the latest popup window. It sets "." in et_account, taps confirm_tv, then submit_tv. It asserts that the latest toast is exactly "请输入有效金额", so the activity must not crash and must not move on.